The debug routine that copies the Realm dictionary database to external storage leaks resources. The Realm instance it opens is never closed, and the two file streams stay open whenever the copy throws. The copy should release every handle, whether it succeeds or fails.

Today the method opens a Realm through AppUtils.openRealmSafely only to read realm.getPath(), and it never closes that Realm. Inside the try block it opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, control jumps to the catch and both streams leak. If the output stream fails to open, the input stream leaks as well. The fix is to close the Realm as soon as I have the path, because only the File is needed after that. I will then move both streams into a try-with-resources so they close in reverse order on every path. A finally block with null checks would also work, but it is noisier.

The same pattern sits in ActivitySplashTest and in a few other stream users, so I am fixing those alongside. Closing the Realm first should probably also help the copied file be in a settled state, though I would want to confirm that. A test should check that the copied file matches the source byte for byte. It should also check that no Realm instance remains open after the call.